The meter screen never shows fresh readings. After the first load, later refreshes change nothing because only the first reading is ever displayed. Also, before the row labels arrive, the list reports a row type that is probably outside what the adapter declares, which can break rendering. Refreshes should show the newest reading, and an unlabelled list should render cleanly.

Right now setDate calls result.addAll(date) on top of whatever is already there. Since rows only ever read result.get(0), the first batch stays on screen forever and every later batch is appended behind it, unseen. The fix is to clear result before adding, so each call replaces the readings. The method still does not notify the ListView, so callers must keep triggering the redraw themselves. I'll check that no caller relies on accumulating several pages. An empty list passed in leaves result empty, so get(0) could fail on the next draw. The row code or the caller probably needs to handle that, and I'll check.

Separately, getItemViewType returns 5 whenever data is empty. That value is probably outside the range getViewTypeCount allows, which can make the ListView's recycler throw. When there are no labels, I'll return TYPE_COMPANY instead, since the three-column rows need no label. The alternative is adding a sixth view type, but that means a layout no row actually needs. A test should call setDate twice and assert that get(0) reflects the second call. It should also assert that getItemViewType stays within the declared count while data is empty.